After a new user registers and is logged in, the app forgets the password they just chose. Any screen that needs it, such as changing the password, has nothing stored to check against. The registration password should be remembered like the nickname, so a password change works right away.

In RegistActivity, the login that follows registration builds a LoginResponseCallback with only the activity and the account name. When the response reports userActive, the callback logs the user in through activity.app.login, stores the nickname in prefs and opens the accounts screen. The password is never handed to the callback, so it never reaches prefs. The password-change screen probably compares the old password against the stored one, and so it fails for a freshly registered user.

I will pass the password into the callback's constructor next to the account and save it with prefs.setPassword only in the activated branch, beside setNickname. That way an inactive user has nothing saved. The call in RegistActivity has to pass the password as well. The test should register, then open ChangePasswordActivity with "abc123" as the old password and a new matching pair, press the right button, and wait for the activity to finish.